The booking screen tests can only book one fixed doctor (d101 in hk-xnk), so there is no way to cover a free clinic. After a booking, the home screen that the flow starts underneath the order is still queued as the next started activity, which confuses any test that checks where the app goes next. Nothing covers paying with a health card either. I want the shared booking test setup to support another doctor, to leave a clean activity queue, and to reach the health-card pay screen and pay with a chosen card. Then the pay-type, health-card, success and order-info screens can all be tested.

Today `bookOrder()` opens the form for d101 / hk-xnk and enters the hospital card HK00012345. It goes through the check-code screen and returns the loaded `OrderInfoForGuahaoActivity2`. `pay(pay, type)` clicks the row whose index matches the pay type code in `pay.payTypes`, then presses confirm. That is enough for tests that only need one paid booking. The new tests need more.

The free-order test needs a different clinic, d110 in hk-xhnk, whose fee is nothing. So I keep `bookOrder()` as it is for existing callers and make it delegate to an overload that takes a doctor id and a department id. There is a second problem in the same helper. Once the order info screen comes up, the flow has also started HomeActivity underneath it, and that stays queued on the application. The alipay-cancel test asks the application for the next started activity and expects MyOrderActivity. With home still queued, it would get the wrong one. So after loading the order info I pop that one activity off the application's queue inside `bookOrder`. That way every caller starts from an empty queue and no test has to know about it.

Health-card payment is shared by the payment test and the success-screen test, so its setup belongs in the base. Opening it means booking and then binding the patient's cards. The picker only lists bound cards, so I call `listMedicalCardsSince` with the hospital id and the default contact's id myself instead of depending on the picker's own sync. Then I choose "jkkpay" on the pay types and pump until `JkkPaymentActivity.order` is set. I pull the contact id lookup into its own small helper.

Paying with a card means clicking the card-number field, waiting for `JkkSelectActivity.boundCards` to fill, and clicking the row whose card number matches. Robolectric does not deliver the picker's result by itself. So I take the result code and intent from the picker's shadow, hand them back to the payment screen with `receiveResult`, and then press pay. If no row matches, nothing is clicked, and whatever result the picker holds goes back. The hospital-card refusal case assumes HK00012345 really is among the bound cards, which still needs a look. I also swap `pay`'s arguments to (type, screen) so a call reads as "pay with alipay on this screen". Every existing caller has to be updated to the new order.

The tests should pin down these behaviours. Paying with card 4201000000123456 shows "健康卡支付成功", opens the success screen with the same order number, and moves the order to "待就诊". Paying with the hospital card shows "健康卡不存在", starts nothing, and leaves the order "待支付". A cancelled alipay leads to MyOrderActivity. The free order hides the countdown and shows "完成".